The Koin modules for the deep link screen are very hard to read and review. Every type in them, including the module, the instance factories, the bean definitions, the qualifiers, the scope, the parameter holder and the definition kind, appears under short names like wg0.a_2, ug0.f_2, sg0.a_2 or zg0.b_2 whose meaning is unclear. The modules should name these types by their real Koin names, so a reader can see at a glance what each definition is, what scope and qualifier it uses, and whether it is a Singleton or a Factory. What gets registered and how it resolves must not change.

Today deepLinkViewModelModule builds a Module and registers six definitions through module.a. These are a TMDiscoveryListener singleton qualified "DeepLinkModule", a DiscoveryJsInterface singleton qualified "DeeplinkJS", unqualified factories for MenuDelegate and MenuVisibilityMapper, a DeepLinkViewModel factory qualified "DeeplinkViewModel", and a TMDiscoveryAPI singleton that reads its key and market from the injection parameters. The wiring itself is fine. The problem is that every type on the path, from wg0.a_2 and ug0.f_2/ug0.a_2 to sg0.a_2, zg0.b_2, ch0.b_2, yg0.a_2, sg0.c_2 and ah0.c_2, carries a name that says nothing, so checking a qualifier or the kind of a definition means chasing each one down.

The mapping is consistent across the file. wg0.a_2 is the Koin Module, sg0.a_2 is BeanDefinition, zg0.b_2 is StringQualifier, ch0.b_2 is Scope, yg0.a_2 is ParametersHolder, sg0.c_2 is Kind, and ah0.c_2 is ScopeRegistry, from which the root scope qualifier is taken. The two instance factories split by kind. ug0.f_2 always appears with Kind.Singleton, so it is SingleInstanceFactory. ug0.a_2 always appears with Kind.Factory, so it is FactoryInstanceFactory. I am keeping that pairing exact, because a singleton definition wrapped in a factory instance factory, or the reverse, would quietly change lifetimes. That matters most for the listener. The JS bridge and the view model each look it up, and they only get the same instance because it is held by a SingleInstanceFactory.

I am replacing only the type references with fully qualified names. I am not adding imports or switching to the module DSL. The other modules, glideModule, prePurchaseDataStoreModule and mapperDI, get the same treatment, so everything stays uniform and the files can be compared side by side. I am also leaving the member names alone: module.a, scope.a and ScopeRegistry.e keep their short forms. Renaming members is a separate step that affects call sites beyond these files, and mixing it in would make this change harder to check.

Some things must come through untouched. The qualifier strings differ in the case of the l, "DeepLinkModule" against "DeeplinkJS" and "DeeplinkViewModel", and every lookup must keep using exactly the string its definition uses. MenuDelegate depends on MenuVisibilityMapper, which is declared after it. That is fine, because the lambda runs only when MenuDelegate is resolved. The DeepLinkViewModel constructor takes its arguments in an order that differs from the lookups, with jsInterface before delegate, and I am not reordering anything there. The TMDiscoveryAPI lambda still fetches its parameters by type through the holder, which is now typed as ParametersHolder.

The same cleanup is running through the Compose classes, such as SearchFieldDecoration and OutlinedCardContent. There, function types become Function1/2/3, the composer becomes Composer, and calls like H and u become changedInstance and shouldExecute. Those files need their own careful reading of argument order. This file only needs the type names.

For a test, I want to load this module together with mapperDI, prePurchaseDataStoreModule and providers for TimeDuration, CategoryImageMapper and Context. Resolving DeepLinkViewModel under "DeeplinkViewModel" should succeed. Two resolutions should give distinct view models but the same TMDiscoveryListener instance, and that listener should be the one held by the resolved DiscoveryJsInterface. MenuDelegate should resolve without a qualifier. Resolving TMDiscoveryAPI without parameters should fail with an error that names the missing type. Koin's module verification, if the project uses it, would also catch any qualifier mismatch.